The callback classes in the manage package have numeric names such as AiScriptFunctionManage$1, so a reader of the code that enqueues them cannot tell which one handles which request. They should get descriptive names that say which backend and which flow each one serves. Behaviour must not change.

In TaskRunnable, the streaming script-board request goes through picPromptManager.httpClient, and its callback is an AiScriptFunctionManage$1 that takes picPromptManager, list and messageSerializer. That name says nothing about its job. The sibling callbacks are numbered the same way: $2 is used with the Volcengine ark endpoint and a builder, and $4 feeds a picture prompt to a picBornListener. I am renaming the $1 class to WenxinScriptBoardCallback, which pairs with DoubaoScriptBoardCallback for $2 and WenxinPicPromptCallback for $4. The "Wenxin" label for the $1 backend is my inference and still needs a check against the request URL.

This is a pure rename. The constructor arguments stay the same, and so does the OkHttp client setup with ServerAddressInterceptor. Every reference to the class must move together: the import and enqueue call here, and the cast in IndexedTaskRunnable's case 23 toast (which reads owner.dataView). Any reflective or string reference to the old names also needs a look. A build that compiles cleanly with no leftover references to AiScriptFunctionManage$1 is the main test. Beyond that, a quick check that the busy-server toast still appears on failure is enough.